The history screen's draw-selection dialog hands its list of entries to the click listener wrapped in Kotlin's internal `kotlin.jvm.internal.Ref` holder. That is a compiler-internal API, not meant for app code. The listener should take the plain array of draw entries. The dialog must behave exactly as it does now.

Today `HistoryFragment` builds a `Ref.ObjectRef<Array<String>>`, sets its `element` to `arrLst.requireNoNulls()`, and passes that to `HistoryDialogClickListener`. The listener then indexes `arNum.element[which]` in `onClick` and calls `fragment.GetSelectSotitionData`. Nothing ever reassigns the ref, so the mutable box buys nothing. It only ties our code to an internal Kotlin class that could change without notice. Switching to a different wrapper would keep the same needless indirection, so I'll have the constructor take `Array<String>` directly.

The call site passes `arrLst.requireNoNulls()` straight in. `onClick` indexes `arNum[which]`. Both `Ref` imports go away, and the KDoc now talks about `arNum` instead of "the ref". Bounds behaviour doesn't change: an out-of-range or negative `which` still throws `ArrayIndexOutOfBoundsException`, as the comment says. A test should check that tapping item `which` calls `GetSelectSotitionData` with the string at that index.